The window-insets listener classes have numbered, generic names such as AppBarInsetsListener2 and WindowInsetsListener2. These names say nothing about which screen or view each one serves. Maintainers want them named for their owner so readers can tell them apart, with behavior unchanged.

FavoriteParkingActivity installs its insets handler on mainContent through ViewCompat.setOnApplyWindowInsetsListener. The handler class, AppBarInsetsListener2, is built from the activity, the app bar, the app bar's top, left, right and bottom paddings, and the scroll view's paddings. The "2" suffix and the generic "AppBar" prefix hide the fact that this class is tied to FavoriteParkingActivity; its constructor even takes that activity type. I am renaming it FavoriteParkingInsetsListener and moving it. TicketsFragment's recycler listener goes from WindowInsetsListener2 to TicketsRecyclerInsetsListener in the same way.

This is a pure rename. The constructor keeps its argument order, so the comment about padding order at the call site stays correct. Besides the import and the constructor call here, I need to check for any other references to the old names, such as other imports or keep rules. A build, plus a quick check that insets still apply to the app bar and scroll view, is enough to confirm nothing changed.